My order screen has two status bugs. After ten minutes of waiting in the confirm state, the order should switch to the start-service state, but the screen ends up showing the confirm state's texts and background. Also, after leaving the screen and coming back, the status timers never restart unless a reload happens, so the status stops refreshing.

In the confirm branch of setStatus, once current minus firstWaitCall passes 10 * 60 * 1000, I call setStatus(STATUS_START) recursively. That call runs cancelTimers and writes the preferences and UI for the start state. Control then comes back into the confirm branch, which carries on and sets the confirm state's texts and background over the start state's. The fix is to return right after the recursive call. Restructuring the branch would also work, but a return keeps the rest of the method the same. I need to check that nothing after that point is needed for the start state. The start call already cancelled the timers, so stopping there should not leave a stale handler.

onStop always calls cancelTimers. onResume queries the status only when needReload is set, so a plain return to the screen leaves no timer running. I add an else branch that calls only initImageOptions. The new comment assumes this path queries the status again, which restarts the timers. That still needs checking in initImageOptions, along with whether calling it on every resume has other side effects. I leave footerReset and clearLoginData out of the else branch so the order list is not reset on each resume. I prefer a fresh query over replaying a cached status, since the status may have changed while the screen was stopped. Tests should cover two cases: after ten minutes in confirm, the start state's UI stays in place; after stop and resume with needReload false, the status refreshes again.